The approval service interface has parameter names that say the wrong thing about what callers pass. approveOrder calls its two flags calcRes and forced and its last arguments order and selT. getCycle uses msg, filter and novalidate, and getSuppliers uses withmaterials and locked. Someone reading the interface or its Javadoc ends up guessing, or passes the wrong value. The signatures and their comments should name each argument for what it actually carries, with no change to behaviour.

IApprovalService declares approveOrder, getCycle, getBill, removeOrder and getSuppliers with names that hide their meaning. The Preorder parameter is called order in some methods and preorder in others, and approveOrder also takes a ProdOrder called order. The boolean flags are calcRes, forced, filter, novalidate, withmaterials and locked, and the Javadoc repeats the first four. As far as I can tell, the approval flags really mean sendMail and onlyInt. The ProdOrder is the source order and selT is the rework barcode. getCycle's string is a version, and its flags are reworking and proto. These probably feed ICustomService.fixCycle, which I am renaming to the same reworking and proto. getSuppliers filters on firstPhase and en9100.

I am fixing the names in place instead of adding wrapper methods or an enum for the flags. A rename of parameters keeps every signature binary- and source-compatible, so no caller has to change. Java matches arguments by position, so the risk lies in the order, not the names. I have to check that each new name sits in the same slot as the meaning it replaces, and I still need to look at the implementing class to confirm that. The implementations should take the same names so the code reads the same throughout. Both Javadoc comments need updating to the new names in the same edit.

No behaviour changes, so any test only needs to show that the existing approval and cycle-building paths still compile and pass. A test that checks both sendMail and onlyInt land where the implementation expects them would guard against mixing the flags up.